The view binding for the ticket details screen calls ButterKnife helpers under unclear short names like `butterknife.a.b_2.a` and `butterknife.a.a_2`. This makes the binding hard to read and inconsistent with ButterKnife's public internal API. It should call the library's real named helpers instead, while binding the same views and click handler.

Right now `TicketDitailsActivity_ViewBinding` looks up `recyclerView` and `edtMessage` through `butterknife.a.b_2.a(...)`. It looks up the `brnSend` view through the same call, stores it in `sendButton`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onClickSendMessage()`. These names are unclear and don't match the ButterKnife runtime's documented classes. The other `_ViewBinding` classes use the same pattern and need the same treatment. That includes NewTicket, Register, ValidatePhoneNumber and Profile, plus probably more, so the mapping should be identical everywhere.

For typed fields I'll use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the click-only view. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. I'll keep the fully qualified names here rather than add imports, to keep the edit small. The resource ids, the descriptive strings and the `sendButton` assignment stay as they are. A test should check that the binding fills both fields and that clicking `brnSend` calls `onClickSendMessage`.